RentavikView still carries a private nested callback class for ad requests that nothing in the view uses anymore. It holds its own copy of response handling: building components off the UI thread, saving cookies, restoring the precache flag, retrying after a malformed response, and reporting no connection. Readers can easily mistake it for the live request path and end up fixing or reasoning about the wrong code. It also keeps imports that exist only for its sake. The view should contain only the request handling it actually runs, with no change in behaviour.

Inside RentavikView there is a private static class, RequestCallback, extending DefaultRequestCallback<ResponseBean>. It holds the view through a WeakReference and captures mPrecacheRequest in its constructor. In onSuccessInBackground it builds the queue elements with ComponentFactory.getComponents, stores mLastResponse and saves cookies. In onSuccessUi it restores the precache flag and calls startMainQueue. onFailUi logs "Malformed server response!" and calls startDelayedRequest, and onNoConnection calls mInnerWrapper.failedToDisplayAds(). When the view has been collected, each UI callback logs under the misspelled tag "RequestCallbackl" and returns early.

The class is private, so only this file could use it. Everything I need to do depends on one check: that nothing in RentavikView still constructs it. Before deleting it I will search the whole class for "new RequestCallback" and any other reference. If that search is clean, the class is dead code. The danger is in how it reads: the comments about capturing the precache flag and about dropping responses for a collected view describe behaviour that does not actually run. Someone debugging precache or cookie handling could spend time on this copy.

I am deleting the class outright. I am not trying to fold its logic into whatever request path is live. Moving its steps elsewhere, or "fixing" its log tag, would change running behaviour in a task whose whole point is to change nothing. The live path probably handles components, cookies and the precache flag in its own way. If that way turns out to differ from what this dead class did, that is a separate question to look at on purpose, not something to slip into a cleanup.

Two imports exist only for this class: DefaultRequestCallback and java.lang.ref.WeakReference. They go with it. Other imports the class used, such as Collection, ResponseBean and CookieManager, stay. They are probably still used elsewhere in the file, and the compiler will report it if a reference to the class was missed. Because the class is private and no other file can see it, no other file needs to change. The sLog, mInnerWrapper and the other members it touched all remain in place.

There is no new behaviour for a test to check. The goal is that the project still builds and that the existing ad-request flow keeps working: a successful response starts the main queue, a malformed response schedules a delayed retry, and a lost connection reports failure to display ads. Any existing tests for those paths should keep passing unchanged, which confirms the deleted class was never part of them.